When I take back the only like on a feed, I should be able to like it again. The menu should offer 赞 again, and a fresh like should reach the server. The like row should hide while nobody likes the feed, then come back showing my name.

The feed list test already covers liking feed 501 and watching its like row grow to two children. It never covers the case where a feed's last like is withdrawn and then given again. I suspect the row's like state is not rebuilt correctly once the favours list goes empty. The menu label, which toggles between 赞 and 取消, or the visibility of layout_like could be stale after that, so the next like might not happen. I still need to look at how the adapter and popup work out "already liked" from the favours data before I fix it. A fix that only handles the empty list in one place would probably leave the other path stale.

The test should open the menu on "今天的手工课" three times. Each time it checks the label first, expecting 赞, then 取消, then 赞, and then taps it. After each tap it waits until serverFeed(502) has one favour or none. It also waits until layout_like is VISIBLE or GONE to match. At the end, the like row's second child should read 张小明.